The data-access query methods, such as the content lookups by id list, by id and by feast date, and the background lookups, carry needless boilerplate. Each declares a local, assigns the result of the list or object builder to it, and returns it on the next line. Elsewhere there are redundant casts on values that already have the right type. Static analysis flags these as warnings, and the noise makes the methods longer and harder to scan. The aim is to clear these warnings and simplify the methods while keeping every query, its parameters and its results exactly as they are now.

In the content data class, mConsultarPorIds, mConsultarPorId and mConsultarPorFecha all work the same way. Each builds a column list, a table expression with the Categoria join and the Opinion left join, and a where clause, then hands them to sqlLite. mConsultarPorIds uses setCursor. The other two use setCursorIgual, passing the id or date as the argument and ordering by o.Con_Nombre. After that, each method stores the result of mListaContenidos or mObtenerContenido in a local, lstContenidos or oContenido, and returns it right away. The local is never read or changed in between. It is the classic "local variable is redundant" inspection warning.

The fix is to return the builder call directly and drop the declaration. I choose this over the other cleanup the code invites, which is pulling the repeated column and table strings into shared fields. That would be a real refactor touching query text. I want this pass to be purely mechanical so a reviewer can confirm at a glance that nothing in the SQL moves. The ordering matters: the cursor is still set on sqlLite before the builder runs, because the return expression is evaluated after the setCursor or setCursorIgual call, exactly as the assignment was. So mObtenerContenido and mListaContenidos still read from the cursor just prepared.

The same pattern sits in the background data class. mConsultarFondosComprados assigns mLlenarFondos() to lstFondos. mConsultarFondoPorId assigns mLlenarFondos().get(0) to oFondo. Both become direct returns. I keep the existing comment that get(0) throws IndexOutOfBoundsException when no row matches. That behaviour doesn't change with this tidy-up: inlining the expression throws at the same point as before. Changing how a missing id is handled would be a separate decision.

Beyond the data classes, the list view holder HLista casts each element of getLstOraciones() to ObjContenido before calling getsNombre. If that getter already returns a list typed to ObjContenido, the cast is redundant, and with it the ObjContenido import becomes unused, so both should go. I should check the declared type of getLstOraciones on ObjLista before removing the cast. If it were a raw or differently typed list, dropping the cast would fail to compile rather than silently change behaviour. Other data classes probably have the same assign-then-return shape, and I should sweep them in the same way.

No new behaviour comes in, so tests should confirm equivalence. For the content lookups, a query by a known id and by a known feast date should still return the same ObjContenido fields, including the IFNULL defaults for Opi_Visto and Opi_Descargado when no Opinion row exists. A query by an id list should return the same entries. For backgrounds, the purchased list should be unchanged. A lookup by a nonexistent id should still throw IndexOutOfBoundsException. Beyond that, a clean compile with the inspection warnings gone is the main signal that the cleanup is complete.